The share sheet preview rounds its thumbnail corners with a custom transform class, and another share image path uses a different homegrown corner transformation. Corner rounding should use Coil's standard rounded-corners transformation instead, so these image requests stop depending on separate local implementations.

In SendShareSheetBuilder, the Coil image request for the share item thumbnail sets an error drawable that depends on itemType and applies RoundedCornerTransform from the transform package. Its radius is 4 times densityDpi over DisplayMetrics.DENSITY_DEFAULT, which the comment says is 12 px at 480 dpi. SmallImageConfigurer does the same kind of thing with imaging.CornerTransformation. I am replacing both with coil.transform.RoundedCornersTransformation. Its single-float constructor applies the same radius to all four corners, so I keep the pixel computation and comment unchanged and only swap the class and the import.

Another file also moves off one of these custom classes. I still need to check whether anything else references RoundedCornerTransform or CornerTransformation before anyone removes them. The custom class may have cached or scaled differently, so the cache key and the output can shift. A test should check that the request carries a RoundedCornersTransformation with the computed radius for a known densityDpi.